When a user picks a toy from the server-provided product list, the app saves the English name where the device's own (Chinese) name belongs, and the reverse. The saved device name should be the product's real name, so every screen that reads it shows the correct label.

In ProductListCallback2, each server product is turned into a bean. Today setDeviceEnName is given the "device_name" field and setDeviceName is given "device_en_name", so the two names are swapped. The thumbnail and device_type assignments next to them map normally. ProductItemClickListener then probably saves the bean's fields into preferences. The result is that getDeviceName returns the English name. The fix is to pair each setter with its matching JSON key. That is better than swapping the names at the point where they are read, which would leave the bean wrong for any other consumer.

Anything that already adjusts for the swap downstream still needs checking. A test should load the product list and click the first item. It should then assert that the stored device name is the Chinese product name (魔力蛋 in the fixture) and that the device id is 1.